EventBus event ids and intent extra keys are written as bare string literals all over the app, such as "MAIN_CHECK_RESULT_NOTIFY", "LOGIN_OUT" and "LOCATION_ADDRESS_INFO". A single typo in either the posting or the subscribing screen silently breaks a notification, and nothing catches it at compile time. Every one of these ids should come from one shared place in the base library.

In InfoSubmitActivity, the map picker result for request code 1 reads its LocationAddress with the literal key "LOCATION_ADDRESS_INFO". After submitInfo, the code posts a BaseSimpleEvent with the literal "MAIN_CHECK_RESULT_NOTIFY". That event is posted whether or not the response is empty. MainActivity posts the same id when the mine tab is selected. The LoginViewModel comment notes that "LOGIN_IN" has to match a check in MineFragment. So the same strings are typed independently in several modules, and their agreement rests only on that comment and on care. The fix is a shared EventConstants class in com.renvarix.library.base.common, next to AppConstants. Each call site then references a named field instead of retyping the text.

The field values have to stay byte-for-byte equal to the old literals. Any screen not yet converted, or any extra written by the map picker, still has to match. The map picker's put side probably needs to switch to EventConstants.LOCATION_ADDRESS_INFO too, and I still need to check where it lives. Other places that use these literals need the same change: AccountManager, LoginActivity, MoreSettingActivity, WXEntryActivity and MainActivity's subscribers. The behaviour of each site should stay as it is. A small test should confirm that each constant equals its former string, so an event posted from one module is still received by a subscriber in another.